Once any background job on the app's shared event scope fails, the statistics screens stop getting recalculated statistics and show stale numbers until the app restarts. Newly computed statistics should always reach the screens, whatever happened to other jobs.

After `statistics.recalculate` the method caches the result and then launches a coroutine through `rd.D_2.z` on `app.model2.AppEvents.scope` that suspends on `statisticsFlow.emit`. A coroutine is needed because the flow keeps no buffer, so a `tryEmit` is refused whenever the flow has collectors. The problem is the shared scope. If its job is an ordinary one, a single failed child cancels it, and every later launch on it does nothing. From then on the statistics are computed and cached but never emitted.

I could add a buffer to the flow and use `tryEmit`, but the flow lives in `AppGlobals`, and a buffer changes what collectors see. I could also make `AppEvents.scope` a supervisor scope, but that affects every job on it. Instead I give this emit its own scope, built with `rd.D_2.c` from `wd.l.a`. That is probably a main-dispatcher context, but I should confirm it is main and not background. The new scope is unrelated to other jobs, so nothing cancels it. A test should fail a job on the shared scope, then run a recalculation and check that a collector still receives the statistics.